The margin loan screen's tip popup is built on the old message dialog, while other screens are moving to the shared confirm dialog. The loan tips should use that dialog as well, keeping today's behaviour: message only, no title, a single "I know it" button. One dialog component across screens means consistent look and less to maintain.

Right now showTipDialog in MarginLoanActivity builds a MessageDialog. It picks a string based on the view id passed in, with loan_tip_icon as one case and auto_repay_tip as the string of another. It then sets that string as the content, hides the title and the negative button, labels the positive button i_know_it, and shows the dialog. The same swap is happening in AssetsTransferActivity and LiquidityPoolHeaderViewHolder, so this screen is one of the remaining users of MessageDialog.

I'm changing the import and the constructor to ConfirmDialog and renaming the setters to that dialog's API. Content becomes setMessage, title visibility becomes setShowTitle, negative button visibility becomes setShowNegativeButton, and the button label becomes setPositiveText. The switch stays as it is, so an id with no case still leaves the message empty. I should confirm that ConfirmDialog handles an empty message the same way MessageDialog did. A quick check of each icon should confirm the right text, no title, and a single "I know it" button that closes the dialog.